The first boolean parameter of `_validate` has a different name in almost every generated class and interface: `isModelValid`, `shouldThrow`, `__m3Only`, `includeCP`, `isGetAll`, `__debug`, `__base`. These names are inconsistent and misleading. One name that states the flag's real meaning should be used everywhere, so that readers and implementers of the contract are not confused.

In this class, `_validate(boolean isModelValid, SourceInformation __smi, ExecutionSupport __es)` only sets CONSTRAINTS_VALIDATED once when it is not already set, because the class has no constraints. The boolean is never read here. Its name says the model is already valid, which is not what the flag means. Across the related types the same slot also carries names like `shouldThrow` and `includeCP`. The IngestMode interface doc describes a subtype checking the values it holds when the flag is true. That is a "go deep" meaning, so I name it `goDeep` in every interface and implementation.

This is a rename of a parameter only. Java binds by position, so callers and overrides keep compiling and the behaviour does not change. The one risk is a method body that refers to the old name. Here the flag is unused, but I still need to check the other implementations, including those that also rename the SourceInformation parameter. The existing validation tests should pass unchanged. A test that repeated calls leave the state unchanged is still worth keeping.